In Main2Activity, the static rating-popup flag is named `x` and the SharedPreferences key it is saved under is named `num`. Neither name says what it is for. Readers of the timer chain, the dialog, loadDtata, and the tests have to go back to the doc comments to learn that `x` is the "user chose to rate" state and that `num` is the key holding it. Please give both fields descriptive names. Nothing about behaviour should change: the stored key string, the values 0 and 2, and the popup timing all stay exactly as they are.

Today `Main2Activity` keeps a `public static int x = 0` that decides whether the rating popup may appear. It is 0 while the popup is allowed and 2 once the user has tapped through to rate. `onCreate` checks it before posting the delayed first popup. `Timme` and `Timme2` check it before re-arming each other every 600000 ms, and `showDialog` checks it before building the dialog. The rate button's click listener and `loadDtata` write to it. The value is persisted under `public static final String num = "MyPrefsFile"`. That is the same string as `PREFS_NAME`, so it works as both the file name and the key.

Nothing is broken here. The problem is that a one-letter static and a key constant called `num` make this fragile logic hard to follow. The ordering subtlety, where the first `Timme` arm reads the in-memory value before `loadDtata` runs, already needs a comment to explain. That comment reads worse when it talks about "x". I'll rename `x` to `ratingFlag` and `num` to `RATING_KEY`, and update every reference and comment that mentions them: the class doc listing the static state, the comment about the timer cycle, the comments in `showDialog` and on the rate button, and the `Timme` doc.

I'm only renaming the identifier of the key, not the string it holds. It stays "MyPrefsFile". Changing the string would orphan the value saved by existing installs, and users who already chose to rate would start seeing the popup again. Turning the int into a boolean or an enum would be tempting, but 0 and 2 are the stored representation. Remapping them would need a migration, and that is outside this task. The `== 0` checks and the `putInt(…, 2)` / `putInt(…, 0)` writes therefore stay exactly as they are.

Both fields are public static, so other code can refer to them. The test class does: its setup resets `Main2Activity.x = 0` so state doesn't leak between tests, and the popup test clears it again to simulate a later start. Both of those need the new name, or the test sources won't compile. I should probably also search the rest of the project for any other use of `Main2Activity.x` or `Main2Activity.num` before calling it done. A bare `x` is hard to grep for, so I'll search by the qualified name.

There are a few edge cases to keep intact. `loadDtata` still defaults a missing value to 0. The `isDestroyed()` guards stay paired with the flag check in `showDialog`, `Timme`, and `Timme2`. The save method that writes 0 keeps writing 0 under the same key. Because the field is static, it still survives activity recreation within the process, and the tests' explicit reset is still needed.

No new test is needed for a pure rename. The existing ones already pin down what matters: the popup appears while the flag is 0, stops after the rate button sets it to 2, and the chain ends on destroy. They only need to reference `ratingFlag`. Once they compile and pass unchanged, that confirms the behaviour, including the persisted key and values, is the same.